When new photos arrive during a scan, this photo/video grid adapter does not keep the list in step. It adds the new items to its data but reports them to the RecyclerView as changed rows, not as new ones, and in two cases at the wrong position. As a result, new thumbnails and date headers can fail to appear, show in the wrong place, or trip RecyclerView's consistency checks. The grid should show each new batch in the right spot under its date. The adapter should also use the same resource, annotation and image-loading conventions the other recovery adapters are moving to.

Right now the constructor of `ImgOrVideoZxhAdapter` registers item types 1 and 2 through the project's `ResIds` layout constants. `convert` loads plain `IMAGE` entries with `ImageLoader.with(...)` from a `file://` URI. It sends `IMAGECACHE` entries through the `ImageFetcher`, which falls back to the `ic_def` icon when loading fails, and it sets the date text on header rows. The insertion routine walks `getData()` looking for where a date's images belong, and it can do one of three things:
- splice the images in after a matching header,
- splice a new header plus the images in before a later header,
- append a header plus the images at the end.

Every path then calls `notifyItemRangeChanged`.

That call is the bug. The items are inserted, but RecyclerView is told that existing rows changed, so its idea of the item count stays the old one while `getData()` has grown. Depending on timing, the new rows don't show until some full refresh, rows get rebound with the wrong content, or the layout later notices the mismatch and throws. Two of the ranges are also off by one:
- When the match is the last element, the images are appended at index i+1, yet the notification starts at i.
- In the not-found branch, the start is computed as `size - images.size() - 1`. That is one before the first appended element, because `images` already contains the new header by then.

I'll switch all three branches to `notifyItemRangeInserted` and give each one its true start index:
- i+1 for both "after this header" cases.
- i for the "new header before a later one" case, with the header counted in `images.size()`.
- `getData().size() - images.size()` after the append.

The simplest alternative is `notifyDataSetChanged`. It would rebind and reload every thumbnail in the grid on each batch, which is wasteful while a scan keeps feeding results, and it drops insert animations. BaseQuickAdapter's own `addData(position, list)` would also notify for us, and probably accounts for any header views. But this code deliberately edits `getData()` in place mid-loop, so I'll keep that structure. I still need to check whether this adapter ever gets header views. If it does, all these positions would need the header count added, and that is true of the old code too.

Some edge cases to check against the new indices:
- With an empty list, the loop doesn't run and `dateExists` stays false. The header plus images go in at 0, and the formula gives 0.
- When the matching header is the last element, i+1 equals the old size, which is exactly where `addAll(images)` lands.
- In the new-header-before-later-header case, the count includes the header I prepend, so the range covers it.

The other half of the work is bringing this adapter in line with the rest of the module:
- `ResIds.LayoutRes`/`IdRes`/`ImageRes` become `R.layout`, `R.id` and `R.drawable`.
- The local `NotNull`/`Nullable` become androidx `NonNull`/`Nullable`.
- The direct path loader becomes `Glide.with(imageView)`.

`ImageRecoverAnim1Adapter` is moving the same way, and `ImageFetcher` is now Glide-backed, so both loading paths here end up on the same library. The type keys 1 and 2 stay the same, so they still match `ImageInfo.getItemType()`. I should confirm that `R` really carries `item_images_video_list`, `item_date`, `my_image_view`, `tv_date` and `ic_def`, and that nothing else in the module still needs the old helpers.

A test should attach an `AdapterDataObserver` and drive the insertion routine once per branch. For each branch it should assert:
- exactly one `onItemRangeInserted` with the expected start and count,
- no `onItemRangeChanged`,
- `getItemCount()` equals `getData().size()` afterwards.

The starting states are an empty list, a match on the last header, a match mid-list, a new date before an existing header, and a new date appended at the end. A separate check that an `IMAGECACHE` entry whose load fails ends up showing `ic_def` would cover the binding side.